Two tests in ScrollViewsTest each build a NestedViewPager the same long way. Each writes out an anonymous PagerAdapter, sets the pager as the activity's content view, idles, and fills an InnerScrollView with a tall child. Only the number of pages and where the scroll view comes from differ. The duplication hides what each test is about, and each new nested-pager test would copy the block again. I want that setup written once and shared, so each test reads as its scenario. Test behaviour must not change.

Right now innerViewsHandTheDragToTheirParentAtTheTop and sidewaysSwipeOverAnInnerScrollViewTurnsTheNestedPager each set up their pager from scratch. Both create a NestedViewPager and give it an anonymous PagerAdapter. That adapter reports a count, matches a view to its object by identity, and in instantiateItem adds a page to the container and returns it. Both tests then call activity.setContentView(pager) and idle(0). The first test has one page, a single InnerScrollView that it holds so it can send touch events to it. The second makes a new tall InnerScrollView inside instantiateItem for each of its two positions. The file already has a helper, nestedPagers(), for the vertical case, so a helper fits how this file is written.

I plan two private helpers. tallScrollView() returns an InnerScrollView holding tall(5000). nestedPager(View... pages) takes the pages up front, so getCount is pages.length and instantiateItem adds pages[position]. It also does the setContentView and idle(0), and returns the pager. Passing in ready-made pages, rather than having the adapter build them, lets the first test keep its reference to the scroll view. The second test just calls nestedPager(tallScrollView(), tallScrollView()).

There is one difference in behaviour to check. The second test used to make a new view on every instantiateItem call, and now the same view object comes back for a position each time. If ViewPager destroyed and re-created a page, the old code gave a fresh view and the new code would add a view that may still be attached. The adapter defines no destroyItem, so as before a removal would probably hit PagerAdapter's default, which throws. With two pages and the default offscreen limit, both pages should stay alive during the swipe, so this is probably never reached. Still, I should confirm the swipe test doesn't page back and forth in a way that brings it up. The varargs array is captured by the adapter, which is fine because callers don't touch it afterwards.

No production code changes. The proof is that both tests pass unchanged. The first still sees pager.getScrollAble() go false on ACTION_DOWN at the top. The second still turns the pager on a sideways swipe, measured from getLocationOnScreen and getWidth.